The trace example only logs spans from inside the embedded Kafka broker, so the broker's consumer loop now doubles as an example printer. The example app itself should print each span it receives, and it should stop doing so when the server stops. Tests that reuse the broker as a span sink should not get that logging.

Right now TraceExample calls KafkaBroker.start() and throws away the result, then blocks in server.join(). The only place spans become visible is the broker's consume loop, which decodes each record and logs "span from kafka" for every span before adding them to its list. That couples printing to the broker. New ibatis and mybatis tests reuse KafkaBroker and read spans through getSpans() and awaitSpan, so the logging should leave the broker. It then has to move into the example.

In main I keep the broker reference. Instead of join, I poll while server.isRunning(), sleeping 200 ms between passes. Each pass prints any entries in getSpans() past a printed counter, using the same "span from kafka: " prefix. This prints each span once, in arrival order, and the loop ends when Jetty stops. I'm assuming the spans list is safe to read while the consumer thread adds to it, which still needs a check. A quick manual run should show each request's spans printed exactly once.